A format item placed on a linked paging screen reports a different logical screen depending on how often it is asked. The first query returns the linked screen. Every later query returns that screen's paging container instead, so the item's screen number changes as well. Code that reads the screen more than once, or in a different order, ends up working on the wrong screen. Asking a format item for its logical screen should always return the screen it was assigned, no matter how many times it is asked.

Today FormatItemStateMachineItem.getLogicalScreen reads the stored logicalScreen into a local. If that screen is non-null and isLinkedPagingScreen() is true, it overwrites the field with getLinkedPagingScreenContainer() and returns the old value. So a getter has a side effect. The first call hands back the linked screen, and any later call hands back the container. Anything derived from the stored screen, such as getLSNumber, probably shifts too once that first read has happened.

I want the getter to just return logicalScreen. I could have kept the swap and guarded it with a flag so it happens only once, but that leaves a plain accessor that changes state depending on who calls it first. Anything that really needs the container can ask the linked screen for it directly. Before I change this, I still need to look at callers that might depend on the second call returning the container, for example paging or refresh logic that reads the screen after some earlier access. If such callers exist, they should request the container explicitly. Null screens and non-linked screens already returned the stored value unchanged, so they behave the same after the fix.

The test builds two screens. The container has LS number 1. The linked screen has LS number 2 and has the PAGING flag plus 0x400 set. The container is wired to the linked screen with setContainedLinkedPagingScreen, and an item is assigned the linked screen. The test calls getLogicalScreen twice and checks that both calls return the same linked instance, then checks that getLSNumber is 2. This pins down that reading the screen has no side effect.